The in-app updater has three problems. When external storage is mounted, the downloaded APK goes to the shared external directory instead of the app's own files directory. A second start request can slip in while a download is still starting up and launch a duplicate download. And when the server gives no usable content length, the progress calculation fails. The installer should always live in the app's own directory, only one download should ever run, and an unknown size should not break the download.

Today `onStartCommand` picks `saveDir` from `Environment.getExternalStorageState()`. When the state is `MEDIA_MOUNTED` it uses `getExternalStorageDirectory()`, and only otherwise `getFilesDir()`. So on most devices the APK ends up in shared storage, where other apps can change it before install. I will drop the branch and always use `getFilesDir().getAbsolutePath()`, with a short comment saying why. The install step that reads the file probably works with any path, but I still need to check that whatever hands the file to the installer can reach the private directory.

The duplicate-start guard only checks `downloading`. The thread is created as a local variable, so the service has no handle on it afterwards. The flag is probably set inside `DownloadRunnable`, which leaves a gap between `start()` and the flag becoming true. I will store the thread in an `updateThread` field and also refuse to start when `updateThread != null && updateThread.isAlive()`. I am keeping the existing flag rather than replacing it, because other code may read it.

In the read loop, `count` is `downloadSize * 100 / updateTotalSize`. A total of 0 throws an ArithmeticException, and a negative value such as -1 gives nonsense percentages. I will only divide when `updateTotalSize > 0` and otherwise report 0, so the download itself still finishes.

For the test, the download-and-install case should force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. That way it proves the APK still lands in the files directory even when external storage is available.